The services job tests do not yet check the popular-activities page, the one that shows a strip of channels for a region such as 地区 above a set of tabs. Choosing a channel in that strip, for example 鹿城, should load that channel's tabs. These are 全部活动 followed by the channel's three districts, and the chosen channel's own tab, at position 1, should become the current one. This flow is a main entry into district activities and can regress without anyone noticing, so we want an end-to-end test that opens the page as the app does, picks a channel and confirms the right tab is showing.

The test class already drives real screens from the app's main activity. It uses helpers on Start such as runTo, next, tap, findText and waitFor, and it points content at a local server through server.baseUrl(). There is a test for the services flow ending in a hooapp:// link, but nothing covers the page built on PopularActionFragment. That page is opened through TRSWrapperActivity with a TRSChannel passed as a serialized argument. It first shows a strip of channels, the districts, each with an item_img. Tapping one should fill a ViewPager2 (tab_vp) whose first tab is 全部活动 and whose remaining tabs are that channel's districts.

I want a private helper, popularActivities(), that reaches the page the way the wrapper normally opens pages. It starts at WenDuMainActivity, builds a Bundle holding a TRSChannel for "DQ"/"地区" whose URL points at the test server's dq path, and calls TRSWrapperActivity.open with the title 热门活动. It takes the next activity and waits until 鹿城 appears. The wait matters because the strip loads asynchronously, and tapping before it arrives would be flaky. Building the fragment's arguments directly keeps the test independent of whatever menu normally leads to this page. Those routes can still get their own tests.

In the test I tap the item_img inside the parent of the 鹿城 text rather than the text itself. The click listener is probably on the image or its item, so I should check that in the adapter. Then I wait for 龙湾 to appear as evidence that the districts' tabs are loaded. Finally I assert that tab_vp's current item is 1, meaning the chosen channel's tab is selected and not 全部活动 at 0. The local server fixtures under the dq path need to return 鹿城 in the strip and 龙湾 among the tabs. I should confirm those fixtures exist.

The test should pin down two things: tapping a channel produces the tab set, shown by a district tab appearing, and the selected position is 1. I also need to add imports for Bundle, ViewPager2, TRSChannel and PopularActionFragment.